When a user's followers request comes back with no data list, the user info screen passes a null list on to display the followers. That risks a crash or a broken followers section. A missing list should show the same as an empty one.

In UserInfoActivity, the followers callback handleFollowers assigns userBaseInfos.getData() straight into the followers field and then calls showFollowers(followers). If the wrapper carries no data, which probably happens when a user has no followers or the server omits the field, followers becomes null. showFollowers and anything else that reads the field later probably iterate it or ask for its size, so a null would throw there. The simplest fix is to normalise at the point of assignment. When getData() is null, I store an empty ArrayList of MZUserBaseInfo, which needs the java.util.ArrayList import.

Normalising here, rather than adding null checks inside showFollowers and at every other reader, keeps the field non-null after this callback. That is why I don't guard only in the display method. Other callbacks that read getData() in the same way may deserve the same treatment and still need a look. A test should feed a wrapper whose data is null and check that the screen shows an empty followers state without throwing. It should also check that a non-null list is passed through unchanged.